Our activities and helpers run their null checks and missing-property errors through `bd1`, a helper class inside the Google ads internal package. These are basic Kotlin-style runtime checks, and they have nothing to do with ads. Each call site should use the standard Kotlin runtime checks instead, with the same failure behaviour and messages. That way the app's core logic stops depending on an ads library's internals.

Right now `ImageGalleryActivity` calls `bd1.B("imageAdapter")` and `bd1.B("recyclerView")` just before `throw null` when a lateinit-style field was never set. It also calls `bd1.f(view, "findViewById(R.id.recyclerView)")` to null-check the found view. Judging by how they are used, `B` reports an uninitialized property, `f` checks that an expression value is not null, `g` checks a parameter, `d` is a bare non-null check, and `c` is an equality test. The names themselves say nothing, so every reader has to work out their meaning. They also tie plain app logic to `com.google.android.gms.internal.ads`, which is not a stable API. I map each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I keep the message strings exactly as they are, so failure messages do not change.

I do not write hand-rolled `if (x == null) throw` blocks, because Intrinsics already gives matching semantics and names. The trailing `throw null` statements stay, since the compiler still needs them for flow analysis. The same swap has to be made across every other file that imports `bd1`, including `DeleteConfirmListener`, `SaveDrawingContinuation`, `LoadImageContinuation` and `BrushColorDialog`. After that, a search for any `bd1` import left behind is still needed. A test should check that back press and `onCreate` with unset fields still throw, with the same property name in the message.